The static handles for the derived name attributes in this structured-layout component class are named in a way that says nothing about which supertype they belong to. That is inconsistent with the naming used across the other ARM classes, where these handles are being aligned. Rename the product-definition and property-definition name handles so they match the shared convention. Behaviour must stay exactly the same.

Right now the class declares derivedProductNameAttribute, a derived attribute at index 12, and derivedPropertyNameAttribute, at index 11. They are returned by attributeName(EProduct_definition) and attributeName(EProperty_definition). Next to them are explicit handles such as redefinedPropertyNameAttribute at explicit index 19, so the "derived" prefix only separates a handle from its explicit sibling. It does not say which supertype's name it is. Related classes are moving to names like productDefinitionNameAttribute and propertyDefinitionNameAttribute, which tie the handle to the entity it comes from. I'll follow that here so a reader can see which attributeName overload goes with which supertype, with no need to count derived indices. I'm keeping the derived/explicit split as it is, leaving the explicit handles and the redefined one unchanged.

This is purely a rename. The derived indices 12 and 11 stay put, and so does the return value of each accessor. Only these two declarations and their two return sites change. The fields are protected, so subclasses or other code in the same package might use the old names. I still need to search the project for derivedProductNameAttribute and derivedPropertyNameAttribute before I call it done. A test should check that both attributeName overloads still return the same derived attribute objects, at the same definition indices, as before.